Event posting throughout the app, and in TabbarMenuTest, goes through the unclear `qe.c_2.b().f(...)` call. Nobody reading it can tell that an event is being published. Every poster, tests included, should use the EventBus library's own default-instance API, so the intent is plain and the code stays consistent.

Right now every producer, such as MenuItemClickListener, the refresh runnables, LoginSubmitTask and CheckoutWebViewClient, publishes its event by calling `c_2.b().f(event)`. That name is unclear. It probably reaches the same default bus that subscribers register on, but nothing in the call says so. TabbarMenuTest does the same thing to fire CartClickEvent and ReloadRequestEvent. I'm replacing each of these with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus` in its place. I considered a wrapper helper, but that would add one more indirection for no gain. The library call already says what it does.

Producers and tests have to change together. If the test keeps posting through `qe.c_2` while subscribers register on `EventBus.getDefault()`, the assertions could pass or fail depending on whether the two are really the same instance. I still need to confirm that subscribers register on the default bus.

The test should keep pinning the behaviour itself. Posting CartClickEvent must still open CommonBasketActivity. Posting ReloadRequestEvent and idling the main looper must rebuild six tabs and reopen CommonShowcaseFragment.